The profile overview screen's cached profile model can be read and replaced from several threads at once. Overlapping photo updates, model updates and project-photos toggles can overwrite each other, so a change gets lost or a stale model reaches the UI. These updates must apply consistently, one after another.

ProfileOverviewViewModel keeps the current ProfileModel in a plain nullable var. updatePhoto, updateModel and updateProjectPhotos each read that field, build a modified copy, and write it back. updateProjectPhotos copies the sections map before replacing the ProjectPhotos entry. If two of these run at the same time from different coroutines or callbacks, both can read the same old model, and the later write silently discards the earlier one. Without a visibility guarantee, one thread may also not see another's write at all.

I'll make the three mutators mutually exclusive on the view model instance with @Synchronized, which serialises each read-copy-write. I'll also mark the field @Volatile so unsynchronised readers elsewhere see the latest reference. An atomic reference with compare-and-set would also work, but it means rewriting every mutator as a retry loop, and a monitor is simpler for updates this small. The behaviour of updatePhoto when model is null, where the photo is dropped, stays as it is. Other places that write model probably also need a look, since only these three would take the lock. A test should fire concurrent updatePhoto and updateProjectPhotos calls and check that the final model holds both changes.